The Paytm payment presenter and its interface describe the amount breakdown with a PaymentAmount type from a bare payment package that is unclear to anyone reading the code, and the wider networking layer has the same kind of unclear return types. The amount is only ever turned into a GraphQL mutation body. We want the create and update payment paths, including the combined update-plus-HubSpot call and the deprecated checksum stub, to accept an ordinary JSON object for the amount, so payment code is readable, builds against standard libraries, and callers can pass the breakdown they already hold.

Today PaytmPresenter implements the package-private PaytmInterface. createPayment takes an int finalAmount plus a PaymentAmount totalPrice. updatePayment and updatePaymentAndCreateHubSpot take a PaymentAmount as finalAmount. All of them hand the value to MutationQueryClass: createPaymentMutation builds the body for create, and updatePaymentMutation builds it for update. The resulting string is wrapped in a request body and sent through the GraphQL Retrofit client on the io scheduler. createAndGenerateChecksum is deprecated and has an empty body.

The trouble is the PaymentAmount type itself. It is imported from a top-level payment package whose meaning is unclear. The only thing the presenter does with it is pass it straight into a mutation string, and that string is JSON. A JSON object already matches what the value is for, and org.json ships with Android. The networking files beside this one are moving from unclear single-letter types to RxJava Single and Observable in the same pass, so the payment contract should move with them.

I am choosing org.json.JSONObject over a few alternatives. Collapsing the amount into the existing int would lose the breakdown that totalPrice clearly carries, and the update paths have no int at all. A plain String would push JSON building onto every caller and give up any structure at the type level. Writing a new domain class would bring back the same kind of opaque wrapper. JSONObject keeps the structure and drops into the mutation builder with the least ceremony. The int finalAmount on createPayment stays as it is. The doc comment on getUpdatePaymentObservable should now say JSONObject rather than PaymentAmount.

Several other places have to move in lockstep. PaytmInterface changes all four signatures, including the deprecated createAndGenerateChecksum, so the override still compiles. Its class comment should say amounts travel as an int or as a JSONObject. MutationQueryClass.createPaymentMutation and updatePaymentMutation probably take PaymentAmount today. They need a look and must accept JSONObject and embed it correctly in the GraphQL string, which probably means using its toString form. Every caller of createPayment, updatePayment and updatePaymentAndCreateHubSpot, most likely the Paytm activity or fragment, must build a JSONObject instead. Any remaining imports of the payment package should go.

Edge cases: a null JSONObject should behave no worse than a null PaymentAmount did, but what the mutation builder does with null needs checking. JSONObject does not guarantee key order. That is fine for the server but matters for any test that compares whole strings. Nested numeric values need to keep their type rather than becoming strings. In updatePaymentAndCreateHubSpot, the zip of the update observable with the HubSpot lead observable is untouched. Both requests still start only on subscription, and the view still gets either both results or the error path. The deprecated method stays a no-op.

Tests should pin down three things. First, the bodies returned by createPaymentMutation and updatePaymentMutation contain the JSON amount's fields with the right values. Second, createPayment and updatePayment still send that body through the GraphQL service and route success and failure to the same callbacks as before. Third, updatePaymentAndCreateHubSpot still combines both responses. Parsing the produced body is better than string equality, given key ordering.